The check that a wrapped label breaks no word (each space-separated word fits the label's width) is copied inline into several UI tests, such as the building-jobs dialog page and the asteroid "Jump" button. The check should be written once and reused, so the copies cannot drift apart.

In BuildingJobs4Test the dialog's left page label is checked by splitting its text on spaces. For each word, a GlyphLayout is built with the label's style font, and the test asserts that its width is at most the label's width, with the word as the failure message. AsteroidTest repeats the same loop for the "Jump" label. CollectionsLogsQuestsTest already holds shared public static helpers such as bounds(Actor, Group), and other tests call it by its full name. So I am putting a public static keepsWords(Label) there, next to bounds, rather than starting a new helper class.

The behaviour has to stay exactly the same. The split stays on a single space, the comparison stays less-than-or-equal, the font still comes from getStyle(), and the word stays as the assertion message so a failure still names the word that does not fit. Both call sites now use keepsWords. In the same spirit, ZoneNavigatorTest drops its package-private stage-based bounds and uses the shared bounds against the hud root. That is probably fine for an overlap check, because both rectangles are measured in the same frame.